Model classes like ReachRecord perform their null-parameter checks and null-aware equality through za.k_2, a helper whose single-letter method names (e, a) give no hint of what they do. Replace them with self-describing standard Kotlin runtime equivalents, and do so consistently across the codebase, without changing behaviour.

Right now ReachRecord's constructor calls k_2.e(seen, "seen") to reject a null map. Its equals method calls k_2.a on seen and on checkedAt, which is a Double that may be null, so the comparison has to treat two nulls as equal. The other model classes and the serializers use the same two calls. The name za.k_2 and the names e and a say nothing about what they check. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These probably have the same meaning and the same argument order, and the Kotlin runtime already provides them. Writing a new local helper with clearer names would just add another wrapper.

In this file I add the Intrinsics import, drop the za.k_2 import, and change the three call sites. The parameter name string "seen" stays exactly as it is. hashCode is left alone. The same swap applies to StaleInfo, DeviceFields, SideUi, UpdateTarget, ReadyState and both serializers. Once that is done, I'll search for any remaining references to za.k_2.

Tests should pin three things:
- Passing a null seen still throws.
- Records with null checkedAt on both sides compare equal.
- Records that differ only in checkedAt compare unequal.